The billing connection callback reaches the activity through a static accessor, `GooglePayManager2.getActivity(manager)`, instead of the manager's own field. Other billing listeners are moving to direct access. This callback should read the activity the same way so the billing code stays consistent.

Right now `onComplete` and `onFailure` in `ConnectionCallback` each call `GooglePayManager2.getActivity(manager)` twice. The first call checks `isFinishing()`, and the second posts `queryWithCallback(callback)` or `notifyFail(callback)` through `runOnUiThread`. The static accessor only adds a hop around the manager's activity. `ProductDetailsListener` is being switched to read `manager.activity` directly, so this class should follow. The accessor may then be removed, and anything still calling it would stop compiling.

I will use `manager.activity` directly instead of keeping the accessor. This relies on the field being reachable from this class, which I still need to confirm. The behaviour stays the same: both paths still skip the post when the activity is finishing. The activity is still read twice, so a null activity fails here as it would have before. I also need to check other callers of `getActivity`. A test should confirm that a finishing activity posts nothing, and that the success and failure paths still post the query and the failure notice respectively.